The video mapper no longer fits the current base-layer mapper and app-configuration APIs, so the module does not build. It needs to work with them again without changing what a mapped video holds. Its base layer must still be mapped as HLS. Its configuration-derived value must still come from whatever app configuration is loaded at mapping time, and fall back to 0 when none is loaded. This matters because the mapper feeds every long-form video the SDK shows.

Today `VideoMapper` calls `BaseLayerMapper.toBaseLayer(..., MediaType.HLS)` as if it were a static Java method. It reads the configuration from a static field, `AppConfigurations.currentConfiguration`, typed `AppConfigurationModel`, and then walks the public fields `configuration.configurations.videoConfigValue`. Those shapes no longer exist. `BaseLayerMapper` and `AppConfigurations` are probably Kotlin objects now, which Java has to reach through `INSTANCE`. The configuration is exposed through `getAppConfigurations()`, and nested data is reached through getters. The value the mapper needs is read through `getVideosLikesThreshold()`.

I am keeping the change small and calling these Kotlin objects from Java through `INSTANCE`. The mapper's logic stays as it is. The model type returned by `getAppConfigurations()` is also named `AppConfigurations`, the same as the singleton, so I spell it out with its full package name rather than importing it. The old `AppConfigurationModel` import becomes unused and goes. The null handling stays as it is: a null configuration, or null `Configurations` inside it, still yields 0. The value is still read once, when mapping happens, so later configuration changes do not affect models already built. The local is still called `videoConfigValue` even though it now holds the likes threshold. That name is a little unclear, but renaming it is outside this fix.

Nearby, `toPlayableItems` now calls `createContentFromBaseLayer` with the base layer as an argument, no longer as an extension. `BlazePlayableItem` is built without `thumbnail` and `isLiked`. The new Kotlin `VideoDto` still needs a check that its getters match what the mapper reads. A test should cover three cases. With no configuration loaded, the mapped value is 0. With a loaded configuration, it equals the likes threshold. The base layer is still mapped with `MediaType.HLS`.